The search-contents response parser compares the CGI status field against bare string literals ("B3", "16", "00"). These codes probably also appear elsewhere in the HTTP layer. Anyone reading this parser has to guess what each code means, and copies can drift apart. The parser should refer to the codes by meaningful names instead, with no change in behaviour.

In HTTPSearchContents, the first line of the response is split on commas. The first field is stored in _strError and compared against three literals. "B3" returns nCount unchanged, so the result is not negative and _strError keeps "B3". "16" returns -1. "00" sets nCount to 0 and parsing continues. Anything else goes to the else branch. The literals carry no meaning on their own. I'm replacing them with the named constants HTTPMacro.CGI_ERROR_CODE_NOTHING, CGI_ERROR_CODE_STARTING and CGI_ERROR_CODE_NORMAL, because HTTPMacro looks like the natural shared home for CGI codes. I'm not adding local constants to this class.

No other file changes, so I still need to confirm that those constants already exist in HTTPMacro with exactly the values "B3", "16" and "00". If any value differs, the branches silently change meaning. The comparison order and the use of equals stay the same. A test should feed each of the three codes, plus an unknown one, and check the same return values and _strError contents as before.